The shared click dispatcher no longer builds against the rest of the app. It still points at classes, helpers, binding fields and properties that have since been renamed or replaced. Among them are the in-app message wrapper and lifecycle handler, the menu-link navigator, the campaign fragment behind the interest menu, and several activity and binding members. I want every click branch wired to today's components with the same user-visible behaviour. That covers in-app message buttons, the interest menu with its login gate, ads guide and request screens, out-link back handling, recent keywords and photo settings. It matters because these screens can't ship while this file fails to compile.

The dispatcher is one View.OnClickListener that casts its target according to an integer type and runs the matching branch. Most branches break for the same reason: they call things that are no longer there. Examples are PageNavigator.openMenuLink and openWebView, CampaignFragment and its menuView, the activity helpers moveAct, moveActForResult and postActionDelayed, LoginStore.loginInfo.isLogin() as a method, ServerHost.getBaseUrl(), and binding fields such as scrollView, webViewLayout and backButton. In each case I map the call to its current counterpart. UrlRouter.openLink and routeByUiType replace the navigator. InterestMenuAdapter with menuListener replaces the fragment. startActivityWithClass and postEmptyMessageDelayed replace the activity helpers. isLogin and baseUrl become properties. The binding fields become userTabText, rlOverlay and btnBackTop. I keep the control flow of each branch exactly as it is.

Branch 0 needs the most thought. Today it casts to GeoDenyListener and walks inAppMessageButtonView. It logs the click through an InAppMessageLifecycleHandler, then deliberately throws BrazeFunctionNotImplemented and performs the click action inside the catch. That throw-and-catch is only a roundabout way of saying "log, then act". The Braze view wrapper already has a lifecycle listener whose onButtonClicked does exactly that, and it takes a closer built around the wrapper. So I cast to DefaultInAppMessageViewWrapper, read inAppMessage and buttonViews, and hand the matched button to inAppMessageViewLifecycleListener.onButtonClicked(InAppMessageCloser(this), …). I could rebuild the manual sequence against the new types, but that would duplicate SDK logic and keep the exception trick for no reason. buttonViews can be null, so the loop needs a safe call. The "no message buttons" log also needs a literal tag now that the old TAG constant has gone.

The interest menu branch reads its tracking page and section from the activity today. I take them from BaseAct.analyticsPageLocation and analyticsPageTitle, falling back to empty strings. responseStore.url is nullable, so it also falls back to "" before routing. The login gate stays as it is. When login_stat is "1" and the user isn't logged in, the login screen opens with request code 2021 and the branch returns. The tab name still falls back to an empty string when no tab matches.

A few renames carry meaning and I want to check each one. reloadOnResume becomes goHistoryBack in AdsRequestAct, and that should really be the flag that decides between going back and finishing. In the guide adapter I read act.adsRequest where it used to read needLogin. That is the closest current field, but its meaning is probably not identical, so the guide branch needs a look before I rely on it. showNoRecentKeyword becomes refreshRecentViews, which should still bring up the empty state once the list is empty. The unused imports go away: BrazeFunctionNotImplemented, brazelog, Objects and the old navigator and handler. InAppMessageDialog keeps its import; it now takes an onResult callback that its button calls after dismissing.

Edge cases I keep intact. Only the first button view whose id matches is handled, and the loop then returns. Button views pair with messageButtons by index. Guide_Show is stored as false on both guide branches. The out-link back button does nothing while the overlay is hidden. Any exception in the interest and keyword branches is swallowed.

Tests should check the following. A button tap logs exactly once and runs its click action exactly once. A non-matching id does nothing. The login gate opens the login screen with 2021 without routing. The interest link goes through with an empty tab when none matches, and with an empty URL when the URL is null. Removing the last recent keyword refreshes to the empty state. Back on the ads request screen follows goHistoryBack.